Several feature classes hard-code magic literals where the platform provides named constants. The popup background is a raw ARGB hex value, and SDK checks compare against bare API numbers like 31 and 33. This makes the intent hard to read at a glance. Replace these with readable, self-documenting equivalents without changing behaviour.

In AbsDropdownSelectorFeature the dropdown list's background is set with the literal 0xFFFFFFFF. That value is opaque white, which the framework already names Color.WHITE. Using the named constant needs an import of android.graphics.Color. It leaves the colour, the PopupWindow setup and the option loop untouched. I could move the colour into a resource instead. But that means a new resource file and a context lookup for something that is just white, so the framework constant is the lighter fix.

The same cleanup applies to the version checks. In CommPickBluetoothFeature and AbsTemplateFeature, 31 becomes Build.VERSION_CODES.S. In BaseFeature and CommVideoFeature, 33 becomes Build.VERSION_CODES.TIRAMISU. The comparison operators stay as they are. Because the named values equal the literals, behaviour doesn't change. A test is hardly needed, though a check that the popup background is still white and the permission branches still split at the same API levels would confirm it.